The AppSearch schema converters, such as the one for HealthMedicationScheduleDataDocument, build their "Property defined more than once" failure messages through the general Strings helper. We want every converter across the health, moment, smartthings and wallet schema packages to use the same insight utility for this concatenation. The message text and behaviour must stay unchanged.

In this converter, the schema-building code registers each property name in a PropertyNameSet. When add returns false for schemaVersionName or medicationImageName, the code calls Checks.fail with Strings.concat("Property defined more than once: ", name) and returns null. The concat call is the only reason Strings is imported. The same pattern appears in the other schema converters: the moment transportation and music session documents, the smartthings pet-walk, family-care and profile documents, the health sleep bedtime document and the wallet EV charger document. So I'm switching the whole family in one pass so that no converter keeps depending on Strings for this.

I'm replacing the call with InsightUtils.concat using the same arguments and adding the import for it. The Strings import goes away because nothing else in the file needs it. I still need to confirm that InsightUtils.concat exists and joins two strings exactly as Strings.concat does, so the message stays the same. I also need to check that no leftover file still imports Strings for this purpose. A test should register a property name twice and assert that Checks.fail receives exactly "Property defined more than once: " followed by the name, and that the method then returns null.